The audio screen's state-change receiver crashes when a STATE_CHANGED broadcast carries no STATE extra or carries a name that is not a PlaybackState. Such broadcasts should be ignored, so that one malformed or unexpected message cannot bring down the activity.

Right now the receiver reads the STATE string extra and passes it straight into AudioService.PlaybackState.valueOf inside the switch. A comment says the extra must name a PlaybackState. Enum.valueOf throws NullPointerException for null and IllegalArgumentException for an unknown name. Either exception escapes onReceive and takes the activity down. I want a missing or unknown state to mean nothing happens. So I return early on null, wrap valueOf in a try that catches only IllegalArgumentException and returns, and then switch on the local value. I prefer an explicit null check to catching NullPointerException, because a broad catch could hide real bugs inside the handler.

The same receiver code sits in many sibling Audio activities, so each copy needs the same guard to keep behaviour consistent. Tests should send a broadcast with no STATE and one with a bogus name and assert that nothing is thrown and the UI is unchanged. A valid state such as Preparing should still update the title.